The PDF.js reader needs the utm key/value pairs taken from the query of a book's PDF address. The repository already splits queries this way, but other ebook code cannot reach that logic or the repository's data source, so it would have to copy them.

`BookPdfJsReaderRepository` holds `generateUtmParam`, which strips every "?" from a query, trims it, splits it on "&" and skips entries that lack a key or a value. Both this helper and the `dataSource` constructor property are private. A mapper that turns a `YLBookPreviewJSON` into `PdfJsData` needs the same utm pairs, read from the part of the first entry's `content.src` after the first "?". Copying the splitting rules would let the two copies drift. Moving them into a shared utility is cleaner, but it touches more code than opening the existing helper. So I drop `private` from `generateUtmParam` and leave its logic alone. I also expose `dataSource`, probably so callers can reach the data source through the repository. Who needs that still needs a look.

The edge cases to test through the mapper are these. A URL with no "?" gives an empty query, and the result should be an empty list. Pairs missing a value should be dropped. A normal query should produce its pairs in order.